When the video processing service is torn down, it keeps running its periodic push timer and keeps registered callbacks alive, so work can fire after the service is gone and remote clients are never released. Separately, when a synchronous upload-task add fails, the caller sees success because the error is only printed. Teardown should stop pending work and release clients, and failures should reach the remote caller.

Right now VideoProcessService never handles onDestroy. startPushTimer posts a delayed MSG_PUSH_MESSAGE on mHandler every push_time_interval seconds, and the handler probably re-arms it, so after the service is destroyed the message queue still holds a pending push that will run against a dead service and reschedule itself. The RemoteCallbackList mCallbacks is also never killed, so registered IPPQServiceCallback binders stay referenced. I'll override onDestroy to clear pending push messages, call mCallbacks.kill(), then super.onDestroy(). Just removing messages isn't enough if some callback or delegate path calls startPushTimer afterward, so I'll add a volatile mDestroyed flag set first in onDestroy and checked at the top of startPushTimer; volatile because the delegate callbacks may arrive on other threads.

In the binder's addUploadingTaskSync path, the catch block swallows the exception after printing it, so the client can't distinguish failure. I'll rethrow as a RemoteException carrying the original exception's text; the method presumably already declares RemoteException as an AIDL stub method, which still needs a quick look. Tests should check that no MSG_PUSH_MESSAGE remains after onDestroy, that startPushTimer after destruction posts nothing, and that a failing addUploadingTaskSync surfaces an exception to the caller.